A device entry record exchanged with the agent lacks three values that now lead the record on the wire: the receive and transmit TCP window scale factors and a miscellaneous options word. Without them, everything after the start of the record is read at the wrong place, and callers cannot view or set those settings. The entry should carry all three, in the expected order, on both encode and decode. Its address field should also be called TargetPortalIPAddr, so that it no longer shares a name with its type and it is clear which address it holds.

Today DeviceEntry writes and reads its fields by hand. The xdr_encode method starts with the 64 chars of acProductId. It later writes wInitiatorSessID, then DeviceInfo, then the address record, then the 256 chars of aciSCSIName. The xdr_decode method mirrors that order and replaces arrays and nested records with new objects before filling them. The layout the other end now uses starts with two chars, the Rx and Tx window scale factors, followed by an int of miscellaneous options. It then continues with acProductId. So I add cRxTCPWinScaleFactor, cTxTCPWinScaleFactor and iMiscOptions. I encode them first, in that order, and decode them first, in the same order.

The address field is declared as IPAddr of type IPAddr. That is why decode reads "IPAddr = new IPAddr()", which is hard to follow and says nothing about which address this is. I rename it to TargetPortalIPAddr. The rename touches the constructor's default loop, both coders, the field declaration and the constructor's comment. The neighbouring records are renaming their address fields the same way: HBAParameters to IPv4Addr and DiagnosticsParameter to DiagIPAddr. The field is public, so any other code that reads entry.IPAddr breaks at compile time. I still need to check and update those callers.

There is a new reflective XDRRecord base, and I could move DeviceEntry onto it and drop the hand-written coders. I won't. XDRRecord sends each array as a length followed by its elements, and each nested record as a presence flag followed by its fields. That is a different wire format from the fixed-size arrays and bare nested records this entry uses now, so switching would change every byte after the first field. It would also tie wire order to declaration order. With explicit coders, declaring the three new fields at the end of the class changes nothing on the wire. What counts is the order in xdr_encode and xdr_decode, and those two must mirror each other exactly.

On edge cases: the constructor fills sample defaults but sets none of the new fields. They start as char zero and int zero, which seems a reasonable neutral value. I will leave them that way unless the agent expects something else. The scale factors travel through xdr_encode_char and xdr_decode_char like the other single-char fields. Decode assigns the three fields before it allocates acProductId, so a stream that ends early fails at the first read, as it already does for other fields. The rest of the layout stays as it is, including the 64-char loops, the 256-char aciSCSIName and the position of the address after DeviceInfo.

A test should encode an entry with distinct non-zero values in the three new fields and a recognisable target portal address, then decode it into a fresh instance. It should check that every field comes back unchanged. It should also check the byte order directly: the two scale-factor chars and the options int must come before the first acProductId char. The address must still follow DeviceInfo and come before aciSCSIName, so a later reordering fails loudly.